Submitting a requisition crashes the info screen when the server response cannot be parsed. The callback then gets a null result, and the comparison with 1 throws. A null result should instead show the "领用提交失败" toast, the same as an explicit failure.

In LingYongInfoActivity's submit callback, onCallback receives an Integer, and I compare it with `pCallbackValue == 1`. That auto-unboxes the value. On the JSONException path the value is null, so the app throws NullPointerException before reaching either branch. The user sees a crash instead of feedback. Only 1 counts as success. On success the screen shows the success toast, closes the earlier screens and finishes. A result of 0 shows the failure toast.

I could fix the producer so it never passes null. But the callback is where the unboxing happens, and guarding there covers any source of null. So I will null-check before the success comparison and treat null like 0 in the failure branch. Then a parse error shows "领用提交失败" and leaves the activity open. Values other than 0, 1 or null still show nothing, as before. A test should make the submit response unparseable and assert the failure toast appears and the activity is not finishing.